In the recordings list, calls the user made are labelled with the other person's name and a received-call arrow. Calls the user received are labelled "You" with an outgoing arrow. The user's own profile picture also appears on the wrong rows. Separately, recordings and recent calls from an earlier calendar year show an empty time label. Recordings should show "You", the user's picture and the outgoing icon only for calls the user placed. Calls from an earlier year should show their date, so the list stays readable after New Year.

RecordingData decides perspective by comparing the logged-in user's extension with toUser. getDisplayName, getDisplayImage and getDirectionImage all use that comparison. So a recording addressed to the current user is treated as one they made, which inverts every row. The direction comment even says that matching toUser gives the outgoing icon. The fix is to compare against fromUser in all three places and to update the KDoc about the null userData case. I keep the null behaviour as it is: when userData is null the comparison is false and the other-user branch is taken. The cached userData is still read once per instance, and I leave that alone.

For time, getRecentCallTime in RecordingData returns "" whenever the year differs from the current one. The same rule exists in RecentCallData. I want both to fall back to the plain formatted date, the same output the non-recent days already get. That keeps a Dec 31 call, viewed on Jan 1, from being called Yesterday without blanking it. RecentCallData also uppercases am/pm, so its fallback needs that too. The comments in both places need rewording to match.

Tests should pin down a few things. A recording with fromUser equal to the user's extension shows "You", the stored profile image and ic_call_made. Swapping the two users gives the selected name, the selected image and ic_call_received. A timestamp from last year must produce the formatted date in both classes. Existing UI tests that assert which row shows "You" probably need updating, since the rows flip.